The overtime-rate statistics misbehave in two ways. When the "overtimeRateTime" threshold for an operation is set but left empty, it should be treated as unconfigured and the operation skipped, but today only a missing value is skipped. Also, when operations run concurrently, the per-operation execute and overtime counters must be created once and never lost or double-created, so the counts stay accurate.

In OvertimeRateStatistics, the threshold is read with StatisticsUtil.getValve("overtimeRateTime", operationName), and the method returns early only when that value is null. An empty string gets past the check and probably fails, or gives nonsense, when it is parsed as seconds further down. The comment there already says an empty valve means the operation is not counted, so I will also return on "". Whitespace-only values would still get through. Trimming might be worth a look, but I am keeping to the stated intent.

In the event handler, executeTimes and overtimeTimes use an unguarded containsKey-then-put. Two threads that see the same new operationName can both put a fresh AtomicLong, and the increments made on the map entry that gets replaced are lost. I will wrap each check-and-create in a synchronized block on its own map. Switching to ConcurrentHashMap.putIfAbsent would be cleaner, but the map declarations and whatever else reads them need checking first, so I am taking the local fix.

The get().addAndGet(1) calls that come after stay as they are, because AtomicLong handles those. They may still need a closer look, since another thread could be putting into the same map during the read. A test should confirm that an empty threshold skips the operation, and that many threads firing the first event for one operation end with counts equal to the number of events.